Switching between old-style and new-gen reports in the individual reports panel is unreliable. When a new-gen report's control panel is open and the user clicks another tab, picking a different report can leave the old card panel or a stale new-gen tab in place. Tabs then go missing, are not swapped back, or show empty content. Tab changes are also made off the event thread. Tab handling should depend on which panel actually occupies the last tab, not on which tab is selected. All tab edits should happen on the event thread, and failures should be logged.

Right now two places decide whether a new-gen panel is installed, and both ask oControlPanelTab.getSelectedComponent() whether it is an M2ReportControlPanelBase. One is the block that puts the card panel back before cl.show. The other is displayNewGenControlPanel. But the new-gen panel always goes into the last slot, at getTabCount() - 1. The selected tab is just whatever the user clicked last. If the user moves to an earlier tab while a new-gen panel sits last, the revert check misses it. The card panel is never restored, and cl.show switches a card that is off screen. The same mix-up in displayNewGenControlPanel means the old-style tab might not be swapped out. It can also mean a stale one is removed.

So I'll have both checks look at getComponentAt(getTabCount() - 1) rather than the selection. That is the position the code itself removes from and adds to, so it matches the real layout. An empty tabbed pane would make that index -1. I'll assume the pane always holds at least the fixed tabs, but that is worth confirming.

The second problem is threading. The comment on displayNewGenControlPanel admits the work runs on the SwingWorker background thread while it adds, removes and selects tabs, which is not allowed off the event thread. I could wrap each call in invokeLater. Instead I'll leave doInBackground returning null and move the whole body into done(), which runs on the event thread. That keeps the existing try/finally, so the wait cursor is still reset to default even if setCp throws. done() cannot throw checked exceptions, so I'll add a catch that logs through logger.error, and the error no longer disappears into the worker. The Javadoc needs rewording to say the work runs on the event thread, and the inline comment about add() moving an existing tab needs rewording to talk about the last tab.

A test should put a new-gen panel in the last tab, select an earlier tab, and then check two paths. Choosing an old-style report should bring back the card panel under sReportControls. Choosing another new-gen report should leave exactly one new-gen tab, selected, at the end. A third test should make setCp throw and check that the cursor goes back to default and the error is logged.